The home screen fragment no longer builds. It still imports logging, feature flags and the promotion helpers from old, scattered package locations and uses their old class names. It also still checks promotion-cache freshness through a method that no longer exists. The neighbouring fragments (favourites, minicart, search) have moved to the project's single `app.*` layout, and the runner contract used for collection loading has changed, so the home screen is the one left behind. It should compile against the current classes. Banners, collections, promotion refresh and logging must behave exactly as they do today.

Right now `HomeFragment` pulls its collaborators from several packages: `app.api.Logger`, `api.PromotionHelper`, `flags.FeatureFlags` and `service.PromotionCache`. It uses `service.PromotionCache` as the object with `getInstance(activity)`, `loadPromotions` and `isCacheValid()`. It uses `PromotionHelper.getInstance()` to apply promotions to each product. Banner and collection errors and the slider measurements go through `Logger.logMain` and `Logger.logTagged`. The other fragments now import `app.api.Log`, `app.config.FeatureFlags` and `app.service.PromotionService`, and the minicart also imports `app.api.PromotionCache`. So these references here are stale.

The tricky part is that the name `PromotionCache` stays but changes meaning. The per-activity loader that fetches promotions becomes `PromotionService`. The stateless helper that applies promotions to a product is now imported as `app.api.PromotionCache`. In `applyPromotionsThenRun` I keep the local variable called `cache` but give it the `PromotionService` type. Inside the response callback I call `PromotionCache.getInstance().applyPromotions(product)` in place of the old helper. Colors are still applied by `ColorManager`, and the callback still runs with the products afterwards. A plain search-and-replace on `PromotionCache` would wire the wrong class, so I go through each site by hand. `FeatureFlags` and `Log` are simple renames of the import and the call sites, with the same method names `logMain` and `logTagged`.

`canRefreshPromotions` currently requires `promotionsEnabled` and `isCacheValid()`. The service offers `isExpired()` instead, so I negate it. `FavouritesFragment` makes the same swap in its resume check, which suggests the two are meant to be exact opposites. The boundary still needs a look in `PromotionService`: if "valid" and "expired" used different comparisons at the exact expiry instant, negation would shift behaviour by one tick.

`ArgRunner` probably now declares a two-argument `run(Object, Object)` next to `run(Object)`. The anonymous runner passed to `fetchCollectionProducts` only cares about the single-argument form, so I give it an empty two-argument override. I could add a default method to the interface instead, but other implementers may rely on it being abstract. Keeping the change local to this file avoids touching them. Other anonymous `ArgRunner`s in this file, and elsewhere, may need the same override, and I still need to check that.

A test should pin down three things. First, `canRefreshPromotions` returns true only when the flag is on and the service reports not expired. Second, `applyPromotionsThenRun` applies promotions and then colors to every product before invoking the callback. Third, the collection-loading runner still builds the adapter from the single-argument path, and calling the two-argument path has no side effects.